SimCountry's population updates reach the RTI with nothing in them. The value is encoded and then thrown away, so updateAttributeValues receives an array whose one entry is null. Subscribers therefore never learn a country's population. SimCountry also still refers to the old chat GUI as its owner, and it should refer to the HelloWorld federate instead. Population updates need to carry the real encoded value under the population attribute handle.

Today, when isPopuChanged() is true, the send path allocates a one-element AttributeHandleValuePair array. It calls CDRCoderEncoder.toByte(myPopulation), discards the bytes, and passes the array with its null slot to updateAttributeValues. The RTI can only send an empty or null pair for "population". The fix is to fill slot 0 with a pair built from the population attribute handle and the encoded bytes. The handle comes from the owning federate, so boss must be the HelloWorld object rather than ChatGUI. That means the field type and both constructors change their parameter type. HelloWorld has to expose getPopuAttributeId(), and every caller that constructs a SimCountry probably needs to pass a HelloWorld now, which I still need to check. I am keeping the single-element array and the existing flag handling, so the flag is still cleared only after a send that did not throw.

Edge cases: if boss is null, or its population handle was never obtained, this path fails. The handle must already be resolved before the first send. A test should register a SimCountry, change its population, and trigger the send. It should then assert that a subscribing federate reflects one pair with the population handle whose bytes decode back to the same double. It should also check that the change flag is cleared afterwards.